When the chosen cut cannot be read while assigning it as a contact's ringtone, the app still leaves a media entry behind and writes empty ringtone values to the contact. A failed assignment should instead tell the user it failed, keep the chooser open, and leave no media entry with the contact unchanged.

In ChooseContactActivity, the copy of the cut into the newly inserted media entry sits inside a catch for Exception. When reading fails, that catch only sets newUri to null. As a result the media row stays in the store, and the later update runs with CUSTOM_RINGTONE unset, so the contact gets empty values. My plan is for the catch to delete newUri through the resolver when it is non-null, show "Failed to set ringtone!", and return before the contact update. That way the activity does not finish either. Just skipping the update would still leave the orphan row behind. I also want the input stream in a try-with-resources so a failed read does not leak it. RingtoneHelper has the same orphan problem and needs the same cleanup of contentUri on failure.

The test deletes the tone file after the chooser is idle, then clicks the first contact. It should assert four things: the toast text, that the chooser is not finishing, that the external audio table has zero rows, and that Adam's custom_ringtone is still null.